The web view screen configures its app bar and `WebView` settings through explicit setter calls. This reads unlike idiomatic Kotlin and draws lint warnings. The wanted result is Kotlin property-assignment style with identical behaviour: the same title, a hidden share icon, and the same WebView flags.

In `HtvWebViewActivity`, the app bar root is configured with `setAppbarTitle(appBarTitle)` and `setShareIconVisibility(visibility = false)`. The `binding.webView.settings.apply` block turns on file access, content access, DOM storage, automatic JavaScript window opening and geolocation. It turns off file-URL and universal access from file URLs. `mixedContentMode` is already written as a property. I want every call in both blocks to use property syntax, and no values should change.

Kotlin only gives property syntax to a Java setter that has a matching getter. So for each `WebSettings` flag I need to confirm the getter exists, and `geolocationEnabled` needs a look in particular. The app bar calls are probably custom functions, so the app bar view class has to expose `appbarTitle` and `shareIconVisibility` as properties, and that class changes too. The named argument does not carry over. In Kotlin an assignment is not an expression, so the share icon line must assign the boolean directly or it will not compile. A build plus a quick check that the title shows, the share icon stays hidden and pages still load is enough to pin this down.